When a network request fails after bids have already been placed, some game screens (the Jodi family, star line single panna and star line single digit screens among them) show the error dialog but leave the loading spinner up, so the screen looks stuck. Every failed request should close the loader and show the error message the same way on every screen.

Each activity's Retrofit onFailure callbacks copy the same two calls: dialogBox.CloseLoader() followed by dialogBox.ShowDialogBox("" + t.getMessage(), "error"). In the callback that runs after the bids were already placed, the one that resets total_play_amount and dumyWalletAmount, JodiFamilyActivity, StarLineSinglePannaActivity and StarLineSingleDigitActivity only show the dialog and never close the loader. JackpotPlaySingleDigitActivity and StarLineTriplePannaActivity do close it on that path. Because the pair is copied by hand in every place, one half was easy to drop. I could add the missing CloseLoader calls, but the same drift would come back. So I am putting one method in BaseActivity, next to showNoNetworkConnection, that closes the loader and then shows the message, and every onFailure will call it. Whatever each callback does first stays where it is: releaseBalance, the Log.d lines and the total resets.

Several more activities repeat the pattern, so I will change them the same way. A callback that currently shows the dialog without closing the loader will now also close it. I still need to check what CloseLoader does when no loader is showing, in case some path reaches it that way. A test should make a request fail, including the one that fails after the bids were placed, and check three things: the loader is dismissed, the error dialog shows the throwable's message, and the balance is released or the totals reset exactly as before.